The upgrade dialog binding code in `initView` wraps every `view.findViewById` call in an explicit cast, such as `(TextView)`. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now `initView` finds five views in the inflated upgrade layout: the description `TextView`, the `MyProgressBar`, the update button, the percent `LinearLayout` and the percent `TextView`. Each lookup is written as a cast around `view.findViewById`. On current Android SDK levels `findViewById` is generic and returns the type being assigned to, so the casts do nothing except draw "redundant cast" warnings. I'm dropping them so each declaration lets the generic return type be inferred from the variable's declared type.

The runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` when the value is assigned, just as it did with the explicit cast. The `final` modifiers stay, because later anonymous callbacks probably capture these variables. The only dependency is a compile SDK of 26 or higher for the generic signature. That is probably already the case, but I should check the build config. A test only needs to confirm that the dialog still inflates, shows the description and updates its progress.